AdError carries an error code, a message, a domain and an optional cause. Its fields and accessors, however, have single-letter names (a, b, c, d for the fields; a() through e() for the methods). The internal error type it converts to is called k53. Anyone reading or calling this class has to trace each letter to know that b() returns the domain and c() returns the message. That mix-up is easy to get wrong. The class should expose clearly named accessors, conversion and JSON serialization, and its behaviour, JSON output and toString format should stay exactly as they are.

Right now AdError keeps four private fields: a is the code, b is the message, c is the domain and d is the cause. The accessors are crossed. b() returns c, which is the domain, and c() returns b, which is the message. Nothing in the names warns a caller about that. d() builds a k53 from this error and its cause. It passes the cause's code, message and domain with a null nested cause, so only one cause level is carried over. e() produces a JSONObject with the keys "Code", "Message", "Domain" and "Cause". A missing cause is written as the string "null", and a present cause is serialized by a recursive e() call. toString indents that JSON by 2 spaces and falls back to a fixed message if a JSONException occurs.

The fix is a rename, not a behaviour change. The fields become code, message, domain and cause. The accessors become getCode(), getDomain() and getMessage(), and each name matches what the method already returns. The conversion becomes toInternalError(), returning InternalAdError, and the JSON method becomes toJson(). I could leave the field names alone and only rename the methods, but the crossed b/c mapping inside the class is exactly where mistakes creep in, so I rename both. In toInternalError I pass this.cause.code, this.cause.message and this.cause.domain directly instead of copying them into locals. The argument order stays the same, and null stays in both trailing slots for the cause's entry, so the one-level depth is preserved.

ResponseInfo has to move in step. It now reads the renamed AdapterResponse fields (error, adapterName, latencyMillis, credentials) and calls InternalAdError.toAdError() and AdError.toJson(). Its own methods are renamed to fromAdapterResponse and toJson. Every other caller of a(), b(), c(), d() or e() on AdError, or of k53, needs updating too. There are probably more of these across the project, so I still need to search for them. Swapping b and c by accident at a call site is the main risk.

Tests should pin getDomain() to the domain argument and getMessage() to the message argument. toJson needs checks for the exact keys, the string "null" for a missing cause, and a nested object for a present cause. toInternalError should keep only one cause level. toString should stay 2-space-indented JSON.